The DCR lock release test checks for a missing reason, but it never checks what happens when someone taps release while the approver list is still loading. In that case the release should be refused with "Please Enter the fields and try again", the dialog should stay open, and nothing should be sent. The test should pin this down so a premature release cannot slip through unnoticed.

In the lock flow, ApprovalTest waits for the "DCR LOCK - <date>" row, taps it, and then calls release("") to confirm the empty-reason toast before releasing with a real reason. Nothing checks the moment just after the dialog opens, before the approvers have loaded. A user can type a reason and press release in that window. The screen should reject that with its own message and not submit anything. I want the test to cover that state explicitly, because the later steps only ever run after the approvers are present.

Right after clickLast I take the newest dialog from ShadowDialog, put "Too early" in text_dialogAR, and click button_two. I then assert that the latest toast is "Please Enter the fields and try again" and that the dialog is still showing. I set a non-empty reason on purpose, so the refusal has to come from the missing approvers rather than from the reason check. The existing release("") and release("Late entry allowed") calls follow unchanged. They probably reuse this same dialog, so keeping it open is also a precondition for them. The test does not directly check that no request goes out. That would need a check against the mocked backend, and I'd still need to look at how the other tests do that.